The game screen's "Its your turn" banner is built on the project's own LayoutGroup container. Sibling screens and views are moving off that container onto plain libGDX scene2d groups, so the game screen should do the same. The banner must still appear, sized to its label and centred over the score box.

Right now `turnBanner` is declared and created as a `LayoutGroup`. It gets the size of the "Its your turn" label and is centred horizontally on `scoreBox` at y 195. Since the other screens are switching to `com.badlogic.gdx.scenes.scene2d.Group`, keeping this field on `LayoutGroup` would leave this screen as one of the last users of that type. I want to change the field type and the constructor to `Group` and add the import. `Group` already provides `setSize` and `setPosition`, so the sizing and centring code can stay as it is.

Any later use of the banner in this file still needs a look. In `CribbageScreen2`, the same migration turns `setContent` into `addActor`, `setAlignment` into `setOrigin`, and the `isLayoutEnabled` / `setLayoutEnabled` turn toggle into `isVisible` / `setVisible`. If this screen calls any of those on `turnBanner`, I will convert them the same way. A check should confirm three things: the label is a child of the banner, the banner stays centred over the score box, and it still shows and hides correctly with the turn.